Several problems in the hire invoice detail line need fixing. Lines built from an invoice head do not take the head's start date; they keep their own current value. Saving a line on a PostgreSQL database tries to write an audit row that only works on Informix, while the head and customer records already skip auditing there. A save that fails partway leaves the transaction open instead of undoing it. Reading the head's nsuk or operator fails when the head has not been loaded yet. Line data should be correct and saves should be reliable on both databases.

In both constructors that copy fields from the head, the line calls setDateFrom(getDateFrom()). That sets the line's date-from to whatever it already holds, which is probably null or a default. The next call, setDateStarted(getDateFrom()), then copies the same wrong value into date-started. Other fields such as the due-back date and time-out do come from head. The fix is to read head.getDateFrom(). I leave setDateStarted reading getDateFrom() as it is: once the line's own date-from is correct, date-started follows it.

handleAudit runs the "ihdetail.AUDIT_IHDETAIL" mapped statement whenever auditThis() is true, and that statement's insert is written in Informix SQL. Ihead and Customer already skip auditing on PostgreSQL, so I do the same. I return early when DBConnection.getDBType() is DB_POSTGRES, before checkAuditTableExists, so we don't probe for or create an audit table there either. Writing a second, PostgreSQL version of the audit SQL is a larger job. Matching the existing policy keeps behaviour consistent.

The save method calls DBConnection.startTransaction(), does the rounding, audit and row writes, and ends with commit. Any exception along the way skips the commit and leaves the transaction open on the connection, which can then hold locks or swallow later work. I wrap the body in try/finally with a committed flag. The flag is set right after commit, and the finally block calls rollback only when the flag is still false. This way a failure in commit itself also rolls back, and a successful save never triggers a rollback. I use the flag rather than a catch-and-rethrow so that checked and unchecked exceptions pass through unchanged. I should confirm that DBConnection.rollback is safe to call when the transaction is in a half-failed state.

getHeadNsuk and getOperator dereference myHead directly. Their Javadoc admits they depend on the head having been set already, and they throw a NullPointerException otherwise. Routing both through getHead(), which loads the head on demand, removes that dependency. Their comments need rewriting to match.

Tests should check four things:
- a line built from a head gets the head's date-from and date-started;
- saving on PostgreSQL writes no audit row;
- a forced failure mid-save leaves no partial rows and no open transaction;
- getHeadNsuk and getOperator return values when the head has not been loaded first.